Each time a sound effect plays, or a music track starts or restarts, the sound code builds a fresh player and simply drops the old one without closing it. Over a long session this leaks players and their audio resources. Also, when building a player fails, the stream it was reading stays open. The last player for an effect or track should be closed before it is replaced, and a failed player build should not leave its stream open. The sound-toggle path in the pause menu should show that the old effect player ends up closed.

At present, playSfx overwrites sfxPlayers[0] with a new player from createPlayer on every call. playMusic does the same for musicPlayers[index] once the requested track differs from the current one, and restartMusic does it for musicPlayers[currentMusic] when sound is on. None of them closes the player it is replacing, so every replaced player keeps whatever it holds. In createPlayer, if anything throws after the stream is opened, the catch only prints the stack trace and the inputStream is left open.

The simplest fix is to close the old player right where each slot is reassigned: in playSfx, in playMusic just before the new player is assigned, and in restartMusic. Each close needs a null check, because a slot may never have been filled, or createPlayer may have returned null after a failure. I am keeping it per call site instead of writing a shared "replace" helper, since there are only three places and each already has its own logic. In createPlayer's catch I close the stream when it is non-null, and I catch and print any IOException from close, so the method still returns whatever player it has. I also fix the javadoc comments, including the one that claims a new player replaces the one made in loadAll.

For a test: turning sound on from the pause menu plays an effect. The test should record the previous sfxPlayers[0], set soundOn to false, toggle sound on, and then assert that soundOn is true and that the old player's getState() is 0, which is probably the closed state. The test should then go on to the help menu as before.